Several view models, including the one that feeds screen labels from the remote strings, refer to the lifecycle library's live-data types and calls by opaque names: a type `r` with methods `a` and `b`, and a model class `LoginStrings2`. Nobody reading these classes can tell what they do or whether a call updates the value now or later. I want them to use the library's documented type and method names, with clearer model names, so that they are readable and checkable. Every screen must show exactly the same text as it does now.

TextViewModel holds one field per on-screen label, each typed as `r<String>`, plus a `texts` field carrying a `SingleEvent<AppStrings>`. In setup it takes `contentRepository.asLiveData()` and calls `a` on it with a lambda. That lambda ignores null responses and responses with a message. For each screen key it copies fields from the matching section of `AppStrings` into the labels by calling `b`. After the switch it emits the whole `AppStrings` through `texts`. The logic is fine. The problem is that `r`, `a` and `b` say nothing, so a reader has to guess which one observes, which one sets synchronously and which one posts.

The other view models answer that. In TopPlayersViewModel, `a` on a plain LiveData source is the permanent observer registration. On the mutable holders `a` is the posting call and `b` is the immediate set. So in this file every label `b` becomes `setValue`, the `a` on `contentSource` becomes `observeForever`, and `r` becomes `MutableLiveData`. I keep the same semantics rather than tidy them. In particular I won't turn these `setValue` calls into `postValue`. Views that read the labels straight after an update depend on the synchronous write. In TopPlayersViewModel the holder calls that were `a` become `postValue`, and the ones that were `b` become `setValue`.

The model names get the same treatment. `LoginStrings2`, the login screen's section, becomes `LoginScreenStrings`, since "2" tells nothing next to `LoginStrings`, which stays for sign-in. The nested permission entries expose `description` and `buttonText` instead of `text` and `button`, and the places filter exposes `buttonText` instead of `openButton`. Those renames happen in the model classes. I still need to check that the model classes still map the same keys from the remote payload. If those fields are filled by name, the rename could silently empty three labels.

I'm deliberately not touching the mapping itself. Some of it looks odd: `menuAbout` gets `visitedPlaces`, `menuLogOut` gets `about`, and several screens reuse `permissionTitle` or `placeDetailName`. Layout bindings probably depend on those exact field names and assignments. Reshuffling them would be a behaviour change hidden inside a rename. The field names themselves stay as they are, so bindings that refer to them keep working. The field captions are still upper-cased with the default locale, and the comments describing that and the message filtering still hold. `getTexts()` now returns `MutableLiveData<SingleEvent<AppStrings>>`, so its callers need a recompile, and probably a check that none of them depend on the old type name. The same holder rename runs through SettingsViewModel, ItemPrizeViewModel, TopPlayersViewModel and the rest, so those have to move together.

Edge cases stay as they are. A null response, or one carrying a message, changes no label and sends no `texts` event. An unknown key leaves the labels alone but still emits `texts`, because the emit sits after the switch. A null section or a null upper-cased caption would throw just as before. Nothing about that ordering changes.

A test should use an instant task executor and feed the source an envelope for each key. It should then assert every label against the expected section field, including the three renamed permission and filter fields. It should check that `texts` fires once per data response with the full `AppStrings`. It should check that a message-bearing envelope leaves all labels null and emits nothing. Finally, it should confirm that the values are readable right after dispatch, which pins down the synchronous `setValue` behaviour.